The coupon list screen and the comment-add screen no longer line up with the shared extension helpers, which have been renamed in the common ext package, so the order module fails to build. Also, the coupon fragment hands the adapter an order that can be null, since it is absent when the screen is opened via start(), but the adapter insists on a non-null one. These screens need to compile again and keep behaving exactly as before.

Today CouponAdapter takes `bean: OrderBean` as non-null, while CouponFragment builds it with `orderArg`, which is `OrderBean?`. The comment in CouponActivity says that when launched via start the order is null. So the type has to become `OrderBean?`. I would rather loosen the constructor than force a non-null value at the call site, because a null order is a real, expected case and not an error. Anything in the adapter that reads `bean` probably needs null-safe access, and I should check the init block for that. In onBind, the four row colours come from `context.getResColor`, which is now `getColorCompat`. The greying logic stays as it is: `isUseCoupon` needs status other than 1 and 2, state 0 and canUse.

The same renames reach the other files. `argLazy`/`argument` become `activityArgLazy` in the activities and `fragmentArgLazy` in the fragment, `toBundle` becomes `bundleOf`, and `putArguments` becomes `withArguments`. The activity's `loadFragment` becomes `showFragment`, and `self` becomes `mThis`. The picture-dialog and list helpers are renamed as well. For tests, I want a row to render correctly with a null order and with each status value. Bundle keys such as ARG_DATA, ARG_ORDER and ARG_STORE should still round-trip between the launcher and the fragment.